After I create a new expense category and return to the categories list, the list can show every category twice. This happens when the list gets more than one answer to its reload. The new category should appear in the list, and each category should be listed only once, in the order the server returns them. The list should match the server's categories no matter how many answers arrive. Until then users see a confusing, duplicated list right after creating a category. I would also like a regression test covering this flow.

In CategoriesListFragment, when a serve result parses into categories, the handler calls addAll on expenseState.categoryItems and on categoriesAdapter. It never clears either one first. Each answer from the server is the whole category list. If a reload is answered a second time, or a new answer arrives while earlier items are still held, the same entries get appended again. The adapter and expenseState are probably the same objects that onResume relies on, which explains why returning from the create screen is where the duplicates appear. A category that was just created is doubled too, just like every older one.

Each answer is the full list, so the fix is to replace the contents rather than add to them. I clear expenseState.categoryItems and then add, and I clear categoriesAdapter and then add. I also update the existing comment to explain that each answer replaces what the previous one put there. I considered deduplicating by title or id, but that would hide the real problem. It would also go wrong if the server ever legitimately removed a category, because the stale entry would stay. Replacing the list keeps the adapter and the saved state matching the latest answer, removals included.

The test signs in, opens CATEGORIES and waits for three rows. It then goes to CATEGORY_CREATE, finds the resumed CategoryCreateEditFragment in any fragment manager, fills in the title and my percentage, and confirms through PopUpViewModel.rightButtonClicked. It waits until "Clothing" is listed. Then it waits up to 2 seconds for a possible second answer to push the row count above four. Finally it asserts the exact list Activities, Clothing, Medical, School. Checking the exact list rather than only the count catches both duplicates and a missing new category.